The ad adapter classes carry static helper methods that only get or set fields which are already public, such as `getListener`, `isClicked`, `setClicked` and `getAd` on `InterstitialAdapter`. The preload listeners call these instead of using the fields directly, which adds indirection and noise. I want these pass-through helpers gone, with every callback behaving exactly as it does now.

Today `InterstitialPreloadListener` never touches `adapter.listener` or `adapter.clicked` directly. It goes through `InterstitialAdapter.getListener(adapter)`, `isClicked` and `setClicked(adapter, true)`, and those just read or write the public fields. `getAd` is another wrapper of the same kind around `ad`. Other listeners use the same pattern against their owners: `RewardVideoAdapter`, `InterstitialAdLoader` and `NativeAdLoader`, whose helpers include `setAdView`. Since the fields are public, these wrappers do nothing. They look like synthetic accessors more than a deliberate API. I could make the fields private and keep accessors, but the rest of the code already reads `adapter.logInfo` and `adapter.preLoadListener` directly. Accessing fields directly is the consistent choice.

Behaviour has to stay identical. Each callback null-checks the listener before calling it. A click is forwarded only when `clicked` is false, and `clicked` is set before `onAdClicked` fires. Close still forwards `onAdClose` and then calls `requestPreload(adapter.preLoadListener)`. Each owner names its listener field differently: `listener` in this file, `rewardListener` in the reward video listener, and `adListener` in the GDT interstitial and native listeners. I need to match each one exactly. Once no callers remain, I delete the static helpers from `InterstitialAdapter`. Before removing them from the other owner classes, I still need to search the rest of the project for remaining callers. A test should check that a second click is not forwarded, and that a null listener causes no crash on show, click or close.